Several classes use terse or misleading local names, like `ss` for the capitalized order status in the order list adapter, `rb`, `li`, `T` and `b`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MyOrderAdapter.onBindViewHolder` the order status is capitalized by taking `substring(0, 1).toUpperCase()` plus `substring(1)`. The result goes into a local called `ss` and then into `tvCurrentStatus`. The name says nothing. I'll rename it `status` and leave the expression and the `setText` call as they are. The comment above it still holds: the status has to be non-null and at least one character long, or `substring` fails. This is a naming cleanup, so I won't add a null or empty guard here.

The same kind of rename applies in other files. `rb` becomes `ratingBar`, `li` becomes `inflater`, `T` becomes `loginResData`, and `position` becomes `selectedLang`, since it holds a language code. Each rename has to reach every use so the code still compiles. No test is needed beyond the existing behaviour. The status text should still show as before, for example "pending" shown as "Pending".